Returning the app to the foreground restarts audio that was not playing before it went to the background, for example audio the user had paused or that had already finished. After a playback error, the player also ends up unusable for later playback. Foreground return should resume only audio that was actually playing, and errors should leave the player reusable.

Right now the process-wide lifecycle observer calls pause() in onPause and resume() in onResume with no conditions. So coming back to the foreground always tries to resume, even when the user had paused or nothing was loaded. The existing pausedByLifecycle field looks meant for this, but I'm not sure how it is maintained elsewhere, so I'd rather not lean on it. I'll add a separate static flag. In onPause I set it to isPrepared && isPlaying(), checking isPrepared first so isPlaying() is never queried on a player in a bad state. In onResume I resume only if the flag is set, and I clear it first so a repeated resume does nothing.

The error listener calls player.stop(), which is not valid in MediaPlayer's Error state and leaves the player in Error while isPrepared stays true. The next start or resume would then run against a player in the Error state. I'll set isPrepared to false and call reset() instead, so the player returns to Idle and can be prepared again. Tests should check three things: background then foreground while playing resumes playback, the same cycle while paused stays paused, and playback works again after an error.